The RSA CRT private key parameters class labels its second constructor argument and its getter as the private exponent, but the value is really the public exponent. The private exponent goes to the base class. The names should match what the values are, so callers stop misreading them.

Right now RsaPrivateCrtParams takes arguments named first, privExp and second. It passes first and second to the RsaKeyParams base with the private flag set, and it stores privExp in a field called privateExponent. Key generation code reads the modulus, then getPrivateExponent, then getExponent, in that order. So getPrivateExponent probably returns the public exponent, and getExponent returns the private exponent held by the base. The mislabel invites someone to serialize or use the wrong exponent.

I'll rename the parameters to modulus, publicExp and privateExp. The field becomes publicExponent and the getter becomes getPublicExponent. Argument order and what reaches the base stay the same, so behaviour does not change. I'm renaming rather than swapping positions so every existing constructor call keeps working. The getter rename does break callers: KeyGenerator and CryptoOperations need updating, and other users still need a look. A test should build the params from known values and check that getPublicExponent and getExponent each return the right one.